After the splash animation finishes, the app lands on the old main screen rather than the exercise list that users actually want to reach. Tapping the daily reminder notification has the same problem. Both should take the user directly to the exercise list.

Right now splash_screenDelete waits SPLASH_TIME_OUT (5000 ms) through a Handler.postDelayed, then builds an Intent for MainActivity, starts it, and finishes itself so Back does not return to the splash. The destination is hard-coded in that Runnable. So making the exercise list the entry point means changing the Intent target to ExerciceListActivity. I want to keep the delay, the finish() call and the reminder scheduling as they are. The same hard-coded MainActivity shows up in the sibling splash classes and in both TimeAlarm receivers, whose notification PendingIntent opens MainActivity. Those have to change as well, or some launch paths will still lead to the old screen.

I'm choosing to retarget the Intent rather than turn MainActivity into a forwarder. A forwarder would add an extra hop and a flash of the old screen. The Javadoc and the inline comments that say "MainActivity" also need updating so they match. ExerciceListActivity probably needs a look in the manifest to confirm it is declared. A test should check that once the timeout passes, the started activity is ExerciceListActivity and the splash is finished. It should also check that the notification's PendingIntent resolves to the same activity.